The task dialog finds out whether a task is a bug by comparing its category ID with a bare literal 1. A comment is the only thing that explains it. That magic number is fragile and easy to get out of step. The bug check should refer to the bug category by name, so its meaning is clear and lives in one place.

TaskDialog makes the same decision in two places. The first reads the task's "CategoryID" property to choose whether to show the bug page. The second reads the "jcbCategory" input to enable or disable jpBugPanel. Both compare intValue() against a literal 1, and the only thing tying 1 to "bug" is the comment "category 1 is a bug". If the category numbering changes, one site could easily be updated and the other missed. I want both sites to compare against a single named bug-category value on Task, probably an Integer constant, compared through intValue() so the comparison stays numeric and does not depend on Integer identity. The neighbouring GUI code already swaps a literal for a named constant in the same way.

Behaviour should not change as long as the constant equals 1; I still need to confirm its value. A null liCatID would throw just as it does today. A test should check that category 1 shows the bug page and enables jpBugPanel, and that other categories do not.